The nine-grid image cell class is misspelled as NineGirdImageContainer, so every import, callback signature and usage spreads the typo. Callers have to type it and readers trip over it. It should be spelled "Grid", consistent with NineGridView and NineGridBean.

Right now NineGridView builds each cell as a NineGirdImageContainer. The misspelled name also appears in the listener's onNineGirdItemClick and onNineGirdItemDeleted signatures, so the typo leaks into every screen that implements the listener. DynamicPublishActivity and ToReportActivity both import the class and override those callbacks with it. I'll rename the class and its constructor to NineGridImageContainer and move the file to match. Then I'll update the listener signatures, the construction site in NineGridView, and the imports and overrides in both activities.

The callback method names onNineGirdAddMoreClick, onNineGirdItemClick and onNineGirdItemDeleted have the same typo. I'm leaving them as they are to keep this change small. Renaming methods would force edits in every implementer, though the compiler would flag any it missed even without @Override.

There's no behaviour change to test. The check is that the project compiles, and that a project-wide search finds no remaining reference to the old class name, including any in XML layouts, which probably still needs a look.